ChatReadDelegate no longer compiles. The chat message entity has been reworked, the chat adapter and the logger have changed their APIs, and this delegate still uses the old forms. The fix should keep the behaviour of marking visible incoming messages as read working unchanged.

While scanning the visible range, the delegate indexes into chatAdapter with the bracket operator. It keeps only messages that are not isOwn and whose status is DeliveredToBackend, then logs the batch with logger.d before handing it to readMessageInteractor. ChatMessageEntity now has isOutgoing in place of isOwn, which the new MessageMapper and SendChatTranscribedMessageInteractor both use. The interactors call logger.debug. My edits follow those: isOutgoing instead of isOwn, and logger.debug instead of logger.d. I also switch to chatAdapter.getMessage(position). Whether the adapter in fact exposes that, and returns null for positions that are not messages, still needs a check.

The filter logic stays exactly as it is. It drops outgoing messages and anything that is not DeliveredToBackend, and it sends one batched request per pass. SeenByRecipient is now a data class with isConfirmed, but that does not matter here, because only the DeliveredToBackend case passes the filter.

A test should pin down two things: only incoming DeliveredToBackend messages in the visible range are sent, and outgoing messages or other statuses are skipped.